The horizontal positioning logic in FlyoutState is hard to follow. Half the popup width is called `x`, the window width is called `x2`, and there are `toInt()` calls on values that already look integral. Please make this code readable without changing where the popup lands or what `scrollOffset` becomes near either window edge. Future fixes to edge pinning should not start with deciphering it.

Today the horizontal branch computes `x` as half of `popupContentSize.width` (a float) and `x2` as `windowSize.width`. It then picks one of three cases. If the popup centered on `bounds.center.x` would pass the right edge, it is pinned one pixel inside it. If it would pass the left edge, it is pinned at 1. Otherwise it is centered and `scrollOffset` is 0. The math is fine, but the names say nothing, and `(windowSize.width - popupContentSize.width - 1).toInt()` and `1.toInt()` add conversions that do no work. Those are probably integer sizes already, which I'll confirm by checking that it compiles without them. I'm renaming the two locals to `halfPopupWidth` and `windowWidth` and dropping the no-op conversions. I'm keeping the single `.toInt()` on each expression that mixes in the float center or half width, since that truncation is real.

This is meant to be behavior-neutral, so the existing comments' numbers make a good regression test. With window 1000, popup 400, center 900 and `anchorBounds.left` 0, the result should be anchor x 599 and `scrollOffset` 101. With center 100 it should be anchor x 1 and `scrollOffset` -99. A centered case should give `scrollOffset` 0. I'd also add a nonzero `anchorBounds.left` to check that the offset is still added to the anchor and subtracted from `scrollOffset`. Boundary conditions use strict `>` and `<`, so a popup exactly touching either edge stays centered. A test at exact equality would pin that down too.